When one of the design fragments rebuilds its view, every tile is thrown away and recreated stopped and unassigned. Any player a tile was holding is lost, so playing audio is orphaned and its tile shows as stopped. Retained fragments should keep their tiles across view rebuilds.

Right now loadDesigns always assigns a fresh ArrayList to designList and fills it from index 0 up to headerNames.length. Each tile gets setPlaying(false) and setValueAssigned(false). For a retained fragment the instance survives while the view is recreated, so this throws away tile objects that may still hold a player. The sound keeps going with nothing pointing at it, and the new tile reads as stopped. The same pattern shows up in the other design fragments, including FragmentDesign11, which uses designs and titles in place of designList and headerNames, so all of them need the same fix.

I could clear the list or release the players before rebuilding, but that would stop playback on every view rebuild. Instead I create the list only when it is null and start the loop at designList.size(), so tiles that already exist are kept and only missing ones are added. A list left partial by an earlier exception would, on a later call, resume at the index that failed. The comments about tiles starting stopped need rewording to say this happens only on first build. A test should rebuild the view of a retained fragment and check that the list keeps the same tile instances and that a playing tile is still marked playing.